The camera controller no longer builds. It calls methods on the preview state, the reader system helper and the camera session that those classes no longer have: a "take picture started" notification, an "information received" notification, clear/saveImage/getSavedImage on the helper, and clear/getResultDataItem/setResultDataItem on the session. The other camera code already uses the renamed API. The controller should be brought in line with it, so the project builds again and capture, recognition, cancel and success checks behave the same as before.

The controller still talks to its collaborators through the old method names. After OCR initialisation it calls onTakePictureStarted on the preview state. In the recognition callback it stores the decoded result with setResultDataItem and then calls onInformationReceived. When a picture is taken it calls saveImage on the reader system helper. On cancel it calls clear on both the helper and the session. isTakePictureSuccess checks getSavedImage and getResultDataItem. The sibling camera interface and the preview states now use setMemoryFile, releaseMemoryFile, getMemoryFile and clearResultData, so the controller is the part that falls behind.

I'm mapping each call onto the current name without changing the logic. The preview state hooks become onTakePictureOCR and onRecognized. The helper calls become setMemoryFile, releaseMemoryFile and getMemoryFile. On the session, the setter becomes setResultData, the cancel call becomes clearResultData, and the getter becomes getRawData. I could add forwarding methods under the old names, but that would keep two vocabularies alive across the reader code, which the other files have already moved away from. getRawData is the one mapping I'm less sure of. The camera interface reads its OCR session through getResultItem, so I still need to check that getRawData on this camera session really returns the stored decoded result. If it doesn't, the success check would be looking at the wrong thing.

The order of operations has to stay the same. The result is stored before the preview state is told. The helper data is released before the session is cleared. The null checks in isTakePictureSuccess stay in place. I'll leave the debug log text as it is. A test should pin down three things: a non-null decoded result makes isTakePictureSuccess true once image data is set, a null result reports failure to onRecognized, and cancel leaves both the memory file and the result empty.